In the test sources, some Android, Java and app types are written with their full package names inline, for example the TextView cast in the EPG grid test. That makes the assertions noisy and inconsistent with the rest of the code. The tests should name these types through ordinary imports, with no change in behaviour.

In the EPG grid test, the assertion that compares the programme title on at the start with the grid cell's text casts the view with the fully qualified android.widget.TextView. Nothing is broken. It is only harder to read, and it doesn't match the other casts in these tests, which rely on imports. So I add an import of android.widget.TextView and use the short name in the cast. The test's logic is unchanged: it still finds R.id.text, clicks the programme twice and waits for the player source to end in "/201.ts".

The same cleanup goes across the sibling test classes. Calendar, EpgModel, Uri, Activity, ArrayList, HashSet, Channel, LiveEpgFragment, DebugLog and ImageView all become imports rather than inline qualified names. Before adding each import I need to check it doesn't clash with a type of the same simple name already in that file. Since nothing should behave differently, the existing tests are the check: they only need to compile and keep passing as before.